The test media provider gives every video the same resolution, "320x240", whatever the file actually is, and fills no width or height. Tests and the start runner therefore never see a clip's real dimensions, so any screen that shows resolution, or makes layout choices from a video's size, is checked against a made-up value. The provider should report each video's true resolution, width and height, read from the file the same way duration and size already are. A video whose size cannot be read should carry no resolution rather than a fake one.

Right now `DeviceMedia` fills its video and audio tables from real files. For MP4 it already reads the duration by walking the top-level boxes, descending into 'moov', and reading 'mvhd' for the timescale and duration. Resolution, though, is a constant: every video row gets "resolution" = "320x240" and no "width" or "height". That constant is the whole problem. The file holds the real numbers, in the track header 'tkhd' inside each 'trak' under 'moov', but nothing reads them.

The existing scan in `mp4Duration` is hard-wired to find 'mvhd' and only goes one level deep, into 'moov'. I could write a second, near-identical walker for 'tkhd'. Instead I'll turn the walk into one generic helper that takes a leaf box name and a reader lambda, descends into 'moov' and 'trak', and returns the first non-null value the reader gives. `mp4Duration` then becomes a call that looks for 'mvhd', and the new size reader becomes a call that looks for 'tkhd'. Letting the reader return null is what makes this work for size. Audio tracks also have a 'tkhd', but their width and height are zero. If the reader rejects a zero size, the walk moves on to the next 'trak' and finds the picture track, wherever it sits in the file. Descending into 'trak' costs nothing for the duration search, because 'mvhd' sits directly under 'moov'. The failure cases stay as before: a box with a size below 8, or no match, yields null, and the duration falls back to 0.

The layout of 'tkhd' decides the skip. After the version byte come 3 flag bytes. Next come the times, track ID, reserved field and duration, which take 32 bytes in version 1 and 20 in version 0. Then come 52 bytes of reserved fields, layer, alternate group, volume and matrix. Width and height follow as 16.16 fixed point, so I shift each right by 16 to get whole pixels. I read the version inside the skip expression, before the skip runs, so the order is correct.

The size reader opens its own `RandomAccessFile` and catches any exception, returning null. A truncated or non-MP4 file with a video extension then stays in the table, just without a resolution, which is better than a false one. When a size is found I put "resolution" as "WxH", along with "width" and "height". I still need to check that the table schema declares width and height columns, and that whatever reads "resolution" in the app copes with it being absent for unreadable files. I also need to update the class comment, since resolution is now read from the file.

A test should use a small MP4 with a known picture size and an audio track, ideally with the audio 'trak' first. It should assert that the provider's row reports that exact resolution, width and height, and that the duration is unchanged. A video file with no readable picture track should come back with no resolution.